The game screen tests hold on to the banner ad view they find when the level starts, then check its visibility later. A banner whose ad load fails is now swapped for a new banner view in the container. When that happens, the saved reference points to a view that is no longer there. The tests then assert on a stale object and may pass or fail for the wrong reason. The visibility checks during play, on completion and in the pause dialog should always look at whatever banner the container holds at that moment.

Right now two tests in GameTest, liftedObjectivesCountAndAllMetSucceedsWithScoreAndMedals and pauseButtonBackAndMenuPauseAndResume, look up the banner once. They fetch the R.id.container FrameLayout, call findViewById with FrameworkAds.ADVIEW_ID, and keep the View in a local. Every later assertion reads that local: INVISIBLE after the initial dialog button is clicked, VISIBLE after the level is won, VISIBLE once the pause button is tapped. That worked while the banner was a single long-lived view. The ad handling now retries a failed load, and the MenuTest settles before taking the banner, then checks with the assertion "a failed load is retried once" that the same view is still in the container. So a reference cached at the start can outlive the view it points to.

The fix is to stop caching and re-resolve the banner every time it is checked. I'll add a small static helper, banner(FrameworkGame), next to the other static helpers such as liftObjectives and win. It does the same container lookup each time it is called, and the assertions will call banner(g).getVisibility(). I could settle and wait for the retry before taking the reference, which is what the menu test does. But that ties the game tests to the retry timing, which they don't care about. Asking the container for the current child with that id answers the question the tests really mean: is the banner the player sees right now shown or hidden.

One edge case is that the lookup returns null if a swap is in progress and the container briefly has no view with that id. I'm assuming the replacement is added under the same id straight away, so the lookup always finds something. That assumption probably deserves a look in the ads code. The helper casts the container to FrameLayout as the existing code already does, so nothing new there.

No other assertions in these tests change. The test should pin down only that the visibility rules hold whatever banner is in the container at each point: hidden while playing, shown on completion and in the pause dialog. The retry behaviour itself is covered in MenuTest.